When a sale fails on the card-processing screen, the reader can be left in the middle of an unfinished chip (PBOC) session. This happens when the host exchange fails, times out, or the follow-up step returns false. Another case is when the card step ends without starting signature, and then the user gets no error at all. Failures should always show the error message, and the reader's chip session should be ended first so the next transaction starts clean.

Right now, in the card callback, signature starts only when the check guarding it passes. When that check fails, nothing happens and the screen just sits there. That branch should show mPOSData.errorMessage. The callback probably runs off the main thread, so I'll post the call through runOnUiThread. When the host request fails, the code defaults errorMessage to "通信超时" if it is empty, then calls showError straight away. The other asynchronous step's back(false) path calls showError straight away too, without that default. Neither path tells the reader to stop the PBOC flow. That is probably why the reader stays mid-transaction after an error.

In both failure paths I'll call manager.PBOCStop before showing the error. I'll show the same message in onPBOCStopSuccess and in onError, so a failed stop still tells the user what went wrong. The other activity uses a stopPBOCAndShowError helper. I'm inlining the listener twice here instead, which repeats code. A small helper would be tidier, and I might extract one later. Whether the PBOCStop callbacks arrive on the UI thread still needs a look, because showError may need runOnUiThread there as well. Tests should check three things: the missing-data branch shows the error, both failure paths call PBOCStop before showError, and the error still appears when PBOCStop reports onError.